The setters on our model classes (CreditControlInformationModel, PersonalAccountCreditLimitModel, AgreementModel, PersonalAccountTinyModel, PersonalAccountModel and others in the same package family) all take a parameter called arg0. The name tells the reader nothing. IDE parameter hints, generated documentation and stack inspection show "arg0" instead of the property being set. We want each setter's parameter named after the property it assigns, so the models read naturally and tooling shows useful names. Behaviour, signatures and field names must not change. This is purely a readability cleanup across the model layer.

Every setter in CreditControlInformationModel has the same shape. It takes one argument named arg0 and stores it straight into the matching m-prefixed field, for example setDaysOverdue(short arg0) assigning mDaysOverdue. There is no validation, defensive copying or side effect, only the assignment. The other model classes follow the same pattern: PersonalAccountCreditLimitModel, AgreementModel, PersonalAccountTinyModel, PersonalAccountModel, plus probably more. The name arg0 is meaningless, and it leaks into anything that reads parameter names, such as IDE hints and Javadoc.

The fix I want is mechanical. Each parameter takes the field name with the m prefix dropped and the first letter lowercased: mShipmentBlock becomes shipmentBlock, mOidDunningLetterSession becomes oidDunningLetterSession, mMaximumDaysOverdue becomes maximumDaysOverdue. Because the fields keep the m prefix, the new names never shadow the fields, so I don't need this. qualifiers and the assignment stays a bare field = param. I considered dropping the m prefix from the fields as well, but that touches getters and every internal reference for no real gain, so I keep the scope to parameters only. Parameter types stay exactly as they are, including the fully qualified com.branerix.igf.ca.model.common.DaysModel inside Optional.

The edge cases to watch are names that could collide with Java keywords or read awkwardly. Names like critical, balance, date, status, type and user are all legal identifiers. One concern is whether anything relies on parameter names at runtime, for example a serializer or mapper built with -parameters reflection that binds on setter parameter names. Most mappers bind on the method name, not the parameter name, but I should check the project's mapping setup to be sure. Callers in Java are unaffected, since parameter names are not part of the call-site contract. I also need to apply the same rename consistently across every model file that uses arg0, not just this one.

Testing is light because behaviour is unchanged. The existing build and tests should pass untouched. If there's any serialization round-trip test for these models, it confirms nothing binds on parameter names. A quick search for the identifier arg0 across the model package afterwards confirms the sweep is complete.